The application class is hard to work with. Its startup code calls helpers whose names say nothing about what they do (multidex setup, the SVGA player's shared parser, the FCM token request). Several public fields have names that hide their meaning. Other code now needs things the class does not offer: the badge counters that the background user-data work fills in and that screens such as the gift list reset, and the usual accessor names other classes call for the app and the current user. The startup behaviour must stay the same while these callers compile and work.

Today `attachBaseContext` calls `v1.a_2.l(this)`, and `onCreate` calls `g_2.h.b().v(this)` right after setting `instance`. The FCM token is requested through `FirebaseMessaging.l().o().c(...)` with a `w4.c_2` callback whose `a` method checks `task.m()`, logs `task.h()` on failure and reads `task.i()`. These names are unclear to anyone reading the class. From the surrounding code they line up with MultiDex installation, initialising the SVGA parser's shared instance, and adding a completion listener to the token task. I will write them with the library's own APIs: `MultiDex.install`, `SVGAParser.Companion.getShareParser().init`, and `getInstance().getToken().addOnCompleteListener` with an `OnCompleteListener<String>` whose `onComplete` uses `isSuccessful`, `getException` and `getResult`. The control flow stays the same. On failure it logs "Fetching FCM registration token failed" and returns. On success the token handling below, which deals with a possibly null `pendingUser`, is untouched.

Order matters here. The comment says `instance` is set first because later steps reach the app through `getApp()`. The parser init stays directly after it, and Firebase init still comes before the messaging call. The MultiDex and Firebase tasks imports have to come from dependencies that resolve in the build, so the Gradle setup still needs a look.

The second need comes from callers. The new user-data service writes badge counts into App statics such as `viewMeNum` and `matchNum`. The gift list, after a successful response, resets five counters that it currently names `reservedV0`…`reservedZ0`. I will give App one documented block of named `int` counters, including `giftNewNum1`–`giftNewNum5`, and point the gift list at those. I am not adding a generic map of counts. Direct static fields match how every caller already reads and writes these values, and a map would only add key strings that could drift apart. `sharedFlag` becomes `reservedFlag`, documented as true while an app activity is started. `ActivityLifecycleTracker` and anything else that touches the flag probably needs updating, so I will search for it. `presetOne`/`presetNine`/`presetSixteen` become `modeA`/`cropRatioX`/`cropRatioY`, keeping the values 1, 9 and 16. Any remaining readers of the old names need the same rename.

Callers also use other accessor names. I will add `getInstance()` returning the same `instance` as `getApp()`. I will add `getUserInfo()` and `getUser()` that delegate to `getCurrentUser()`, `saveUserInfo()` to `saveCurrentUser()`, and `setUser` to `setCurrentUser`. `getUserBasicEntity()` is the odd one: it goes to `getSanitizedUser()` rather than the raw cached user, because callers of that name expect the sanitized copy. Thin delegates keep a single source of truth. The caching rule, reloading from `UserCache` when the user is null or the usercode is empty, stays only in `getCurrentUser`.

Edge cases: the aliases must not cache anything of their own, or they will miss that reload. The gift list keeps resetting its counters on every successful page, load-more included, which the comment there describes. Nothing here changes that.

For tests, I will check that `getInstance()` and `getApp()` return the same object, and that `getUser`/`getUserInfo` match `getCurrentUser`. `getUserBasicEntity` should match `getSanitizedUser`, and `setUser` followed by `getCurrentUser` should return the set user. After a successful gift-list response all five gift counters should be 0. The token callback should log and return on a failed task and read the result on a successful one.